Dragging a corner in a substitution/multigrid configuration (case 13) does not always land where it is dropped. Corners of a frame that the drawer puts at the origin follow the mouse, but corners of frames placed elsewhere jump to a different point. Examples are the 3001 pentagrid's corners 4 and 9, and corner 5 of 13/8. After a move and a redraw, a corner should be shown exactly where the user put it, whichever frame it belongs to.

Right now case 13 of the corner update maps p into the corner's frame. It takes FrameMatrix(FrameOfCorner(k)), inverts it, and post-multiplies p, falling back to p when there is no matrix. It then computes the similarity about the frame-local origin, from maCorners[k] to that local point, and hands the result to MoveSubstCorners. That is only right if the frame is drawn at the origin. The move is a similarity S about the world origin, so every record matrix M becomes S M S^-1, and a shown corner M c ends up at S M c. For a frame with a translation, conjugating by S also moves its placement. The local computation therefore puts the corner somewhere else. The fix is to work in world coordinates: take the corner as shown, GetCornerSelected(mip), and solve for the similarity from it to p about (0,0).

I prefer this to patching the frame-local path with extra translation terms, because it matches how the records are actually transformed. The null return from SimilarityAbout stays and now clearly means the corner sits at the fixed point. The existing test that skips corners with magnitude under 20 still works. The doc comment needs to say the similarity goes from the corner as shown to p. The tests should move corners of off-origin frames, 3001 corners 4 and 9 and 13/8 corner 5, by (12, -8). After rebuilding the records, they should assert the shown corner equals p within 1e-6.